After paying for a post from its details screen, the open screen keeps showing the buy bar and the cut-off text. Only reopening the post shows it whole. The screen the user just paid on should show the full post right away.

In ProductDetailsPresenter, when no BlogBean is passed in, the code builds a BlogBean from the response for the history record. Before that, it sets getView().bean to a separate, empty BlogBean, while the setters below fill the history bean. The bean the view holds therefore lacks the id and user fields that the history bean gets. The pay result probably reloads the post by passing the view's bean back in, so the reload works from an incomplete bean and the buy bar stays. The simplest fix, and the one the code already hints at, is to make the built bean the view's bean. Adding a separate reload-by-id path would add more code without need.

The branch where a BlogBean is passed in keeps its current handling. The setters below will now also write into the bean used for history, so I still need to check whether that bean is saved before or after they run, and that the extra fields do no harm. In the test, right after the success toast and the point check, I'll wait on the already-open details activity until ly_continue_read is GONE. The existing check that reopens the post stays in place.